The image helpers in Utils hard-code the names of the temporary images they write. Two spellings of the same ".jpg_dat" suffix appear across four methods. The "file://" prefix for the media-scanner broadcast is also a literal. If the suffix ever changes, each copy has to be found and edited by hand, and one missed copy means files named inconsistently. The goal is for the file-name suffix and the file-URI prefix to be defined once, project-wide. Output names and behaviour should stay as they are.

Each of the four compress/copy helpers in Utils makes the directory APP_IMAGE_DIR. It then names the output from System.currentTimeMillis() plus a suffix. Three helpers write the suffix as the single literal ".jpg_dat". One builds it as ".jpg" + "_dat". The result is the same, but the spellings differ, so searching for one misses the other. updateSystemAlbumn separately builds its scan Uri from a literal "file://" prefix. The constants class already holds APP_IMAGE_DIR, so that is where these values belong. DateUtils is getting the same treatment for its date pattern.

I plan to keep ".jpg" inline and move only the trailing marker into Constant.PIC_SUFFIX. Folding the whole ".jpg_dat" into one constant would also work. But keeping ".jpg" visible shows the real image type at each call site. The suffix is probably what other code matches on to recognise these files, so it is the part that should be shared. The "file://" prefix becomes Constant.FILE_URI_PREX. That name reads oddly, but I will use it as it stands. PIC_SUFFIX has to hold exactly "_dat" and FILE_URI_PREX exactly "file://", or existing files and scanning behaviour will change. I still need to check whether any other code builds or parses these names with its own literal and should move over too.

The existing comment about millisecond collisions still applies. Two calls in the same millisecond still target the same file, and this change leaves that alone. A test should check that each helper returns a path ending in ".jpg_dat" under APP_IMAGE_DIR. It should also check that updateSystemAlbumn broadcasts a Uri starting with "file://".